The subscription form screen, like several other screens and state classes, does its parameter null checks and its composite-key-hash equality checks through a helper with unclear single-letter method names (o8.Intrinsics.f and o8.Intrinsics.a here, o8.j_2 elsewhere). A reader cannot tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics under their descriptive names. The form's behaviour must not change. That includes how a null padding is rejected and when the key hash gets rewritten.

The form body in SubscriptionFormScreen is a Function3 entry point. It casts its three arguments to the padding, the composer and the changed bits, then calls o8.Intrinsics.f(padding, "padding") before anything else. Later, for each layout node it emits (the outer column, then the service, price, cycle, date, category, reminder row and reminder text sections, and the paused row inside its conditional block), it writes the composite key hash under one condition. The composer must be inserting ($composer.O), or o8.Intrinsics.a($composer.G(), keyHashN) must return false. That makes nine equality checks plus one null check in this file. The behaviour is fine. The trouble is that f and a say nothing about what they do.

The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter(Object, String) and areEqual(Object, Object), and those names describe the calls exactly. The sibling files are moving the same way. HomeUiState uses checkNotNullParameter in its constructor and areEqual in equals. HomeScreenContent uses both in the same key-hash pattern. The lambda-bodies file replaces o8.j_2.f and o8.j_2.a. So the choice is between that standard class and a local wrapper with better names. A wrapper would just be a third spelling of the same two operations. Using the runtime class the rest of the code is converging on keeps one vocabulary across files. I add a single import of kotlin.jvm.internal.Intrinsics and call its methods by their short class name, as HomeUiState and HomeScreenContent do.

The main risk is semantic drift, so I still need to confirm two things about the o8 helper. First, f must throw for a null argument in the way checkNotNullParameter does, with an exception that names the parameter. Second, a must be the null-safe equality that areEqual is, true when both are null and otherwise the left side's equals. If a were identity comparison instead, a boxed Integer key hash that was equal but not the same object would take a different branch. The key hash would then be written more or less often than today. I expect they match, since these call sites have the exact shape the Kotlin compiler emits, but I should check rather than assume. Passing the key-hash values into an (Object, Object) signature is fine whatever their declared type.

Nothing else in the body changes. That covers the skip logic on the changed bits, the m0.d_2.Q updates for measure policy, local map and modifier, and the l.o_2.n key-hash writer. The comments describing the bit arithmetic stay accurate. Once every o8.Intrinsics reference is gone, no qualified use of it remains in this file. No import of o8 appears among the lines I touch, but I should confirm none lingers unused.

Beyond this file, the other screens that still reference o8.Intrinsics or o8.j_2 need the same treatment, or the codebase ends up with a mixed style. Before retiring the helper, I also want to check whether anything else still depends on it.

A test should pin down two things. Invoking the form body with a null padding must still fail immediately, with an exception that names "padding". Across recomposition, the key hash must be written on first insertion and skipped when the stored value equals the current one. Ideally the test checks this with an equal but distinct boxed Integer, so that value equality rather than identity is what gets exercised.